The observer test class has drifted beyond what it is meant to cover. It exercises the QR code payment component's status, the filter screen's category selection and the trivia sharing progress bar, so it depends on parts of the app that have little to do with observer-driven UI. Its error-state test also counts reload callbacks instead of checking what the user sees, and it never confirms the error view actually appeared. I want the class trimmed to its core cases, and the error-state case should pin down that the error view shows when an error is posted and hides once it clears.

Right now the observer test class mixes several unrelated checks. One builds a QRCodeComponent and feeds a StatusResponse through a LiveDataObserver. Another sets up FilterActivity, posts a StoreFilter with FoodCategory.MEAL into the view model's category and expects mealsCategory to be selected. A third sets up ShareableTriviaActivity and toggles isSharing to watch pbSharing. Between them, the terms screen, item and list cases, the error-state fragment and the checkout cases are the ones that really belong to this class.

The filter screen is being reorganised so that each tap is handled by its own listener in a filters package, with category toggling and diet selection going through static helpers on FilterActivity and collection-time changes posting to the view model. A test that reaches into getViewModel().category and reads mealsCategory.isSelected is probably tied to the old arrangement, and filter behaviour is better tested alongside those listeners than here. The QR code and trivia sharing cases follow the same logic: they test other components' rendering rather than anything shared, so I am dropping them rather than keeping them alive through whatever restructuring comes next. A sibling handler test class is being trimmed in the same spirit, so this is part of a wider cleanup and not a one-off.

I considered keeping the filter case and just updating it to the new structure, but that means this class has to know about filter internals. A focused test next to the filter listeners is the better home, and I still need to check whether one exists or has to be written.

The error-state test is the one I am changing instead of removing. It currently wires an onReload lambda into ErrorStateFragment, sets hasError true and then false, and asserts one reload plus a GONE error view. The weakness is that it never checks the view became VISIBLE in between, so if the fragment did nothing at all on true, the final GONE check would still pass, since a hidden view stays hidden. The reload count also ties the test to a callback instead of to what the user sees. I am renaming it to errorStateHidesOnceTheErrorIsGone, dropping the reload counter, and asserting VISIBLE on errorView right after posting true, then GONE after posting false. That pins both transitions. I also need to look at whether ErrorStateFragment still has callers relying on onReload; the test no longer exercises it, so coverage for that behaviour, if it stays, has to live somewhere else.

Mechanically, once those cases go I need to remove the imports that only they used: StatusResponse, QRCodeComponent, ShareableTriviaActivity, FilterActivity, StoreFilter and FoodCategory. The trivia case was the last one in the class, so I have to keep the closing braces balanced after taking it out. The remaining imports, like ErrorStateFragment and the item model types, are still in use.

The setVisible helper in app.utils is becoming a delegate to the utils version, so the VISIBLE and GONE assertions are the right guard: if that delegation is ever wrong, the strengthened error-state test will catch it in both directions, where the old one could only catch a failure to hide.